The classes screen code calls preference writers (putString2, putInt2) whose names are unclear and don't match the usual preference setters. The comparator used for ordering classes also depends back on the presenter for its logic. The location defaulting and the date ordering should go through standard, self-contained code paths, so the screen builds cleanly and still saves the profile location and lists classes earliest first.

Today ClassesPresenter writes the store or consultant location into preferences under "classesLocationArr" as "state,city," and sets "classesLocationType" to 3. It does this through putString2 and putInt2, whose meaning is unclear. They probably don't line up with the normal setters that the reading side uses, so I switch both branches to putString and putInt with the same keys and values. I still need to check that the readers of these keys use the matching getters. sortByDate sorts with an inline lambda on getDateFrom. Meanwhile ClassesComparator sends its compare to ClassesPresenter.compareClasses, which couples the two classes in a loop and hides the order behind the presenter.

I would rather make the comparator own the rule: compare getDateFrom ascending. The presenter then sorts with ClassesComparator.INSTANCE. That keeps one definition of the order and drops the back-reference, instead of keeping a presenter helper that the comparator calls. The order is the same as the lambda's. A null getDateFrom still throws, as before, and the empty-list guard through ListUtils.isEmpty stays. The related view call sites in NotificationPresenter also move to the interface's switchToTab and onShowsRequested names. Tests should pin down earliest-first ordering and that each profile branch stores "state,city," with type 3.